The social screens keep their feed of posts in a field named `rules2`. The name says nothing about what the list holds and reads like a copy-paste leftover. That makes the profile activity and the related fragments harder to read and easier to get wrong when someone edits them. The list should carry a name that plainly says it holds the posts shown in the recycler, and it should be named the same way on every screen that uses it. Behaviour must stay exactly as it is.

In SocialProfileActivity, the field `rules2` is a `List<PostList>` that backs the `PostListAdapter`. `getProfile()` clears it and notifies the adapter if one exists. When the response carries a post list, the field is reassigned to that list, and a new adapter is built over it if it is non-empty. Later, the list is patched in place with `set(position, mFeed)` followed by `notifyItemChanged(position)`. The name hides all of this, and the same meaningless name repeats in SocialProfileFragment, SocialHomeFragement and SocialPostFragement. In SocialPostFragement it is a local variable, not a field. I want all of them renamed to `posts` so the shared pattern reads the same everywhere.

This is a pure rename. I could also tidy the clear-then-reassign flow, or the unguarded `get(2)` log in SocialPostFragement. Doing that here would mix behaviour changes into a readability change, so I leave them alone. I have to catch every reference in each file: the declaration, the `clear()`, the assignment from `getMyPostList()` or `gson.fromJson`, the adapter constructor, the null and size checks, and the `set` calls inside the `runOnUiThread` runnables. Any missed reference won't compile, so the build itself is the main check. No test needs new behaviour pinned down. A quick manual pass on the profile and home feeds, loading posts and updating one, should confirm the list and adapter still stay in sync.